The unit settings screens, such as the temperature screen, build their navigation-args holder, their lazily resolved view-model owner and their shared DeviceSettingViewModel through local helper types. These are d3.LazyViewModelProperty, fl.Lazy/fl.LazyMode, app.util.LazyFactory, app.util.FragmentViewModelLazy and ul.Reflection, and they duplicate what the Kotlin standard library, AndroidX Fragment and AndroidX Navigation already provide. This makes the fragments harder to read and maintain. The screens should rely on the standard library and AndroidX equivalents instead, with exactly the same behaviour: the same args class, the same argument provider, the same non-synchronised owner, and the same view model.

Right now TemperatureFragment keeps its TemperatureFragmentArgs in a LazyViewModelProperty from d3, built from a Kotlin class obtained through ul.Reflection and a FragmentArgumentsProvider. Its constructor builds the owner Lazy with LazyFactory.lazy(LazyMode.NONE, ...). It then asks app.util.FragmentViewModelLazy.createViewModelLazy for the DeviceSettingViewModel, passing two FragmentViewModelProvider instances over that owner and a FragmentFactoryProvider. Each of these local types mirrors a well-known library entry point: NavArgsLazy, kotlin.Lazy with LazyThreadSafetyMode, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, and kotlin.jvm.internal.Reflection.

The need is consistency and less private plumbing. The sibling fragments (distance, unit, filter replacement instruction, filter type confirmation) use the same pattern, and I am moving them to the library types at the same time. Leaving the temperature screen on the old helpers would keep them alive for one caller.

I am keeping the call shapes exactly as they are. Only the imports change, along with the declared and constructed type of args, the enum class that holds NONE, and the class that owns each static call. The constructor arguments, the provider indices (27 for args, 12 and 13 for the owner, 14 and 15 for store and extras), the factory producer, and the NONE thread-safety mode all stay as they are. I considered rewriting the screen around a different delegate style. That would also change the lazy and thread semantics, which this task does not ask for. NONE mode keeps the owner unsynchronised, as the distance fragment's comment notes, so it should only be read on the main thread. The public type of args changes to NavArgsLazy, so any callers that name LazyViewModelProperty need a look. Once every fragment is migrated, the old d3/fl/ul/app.util helpers probably become unused and can go, but I still need to check for remaining users first.

A test should check a few things. First, navigating to the temperature screen with a bundle yields the expected TemperatureFragmentArgs through args. Second, the view model is the same DeviceSettingViewModel instance that the distance and unit screens share. Third, selecting a unit still updates the shared DeviceSettingRequest.